The corner and mid ad players read each ad item's display delay only by casting every entry of `AdBean.getAdList()` to `PlayerAdItemEntity`. This is noisy, and a cast that does not match fails only at runtime. The ad list should be typed so callers read `getDisplay_type()` directly. Magic ad-type numbers passed to the ad views should also become readable.

Right now `CornerAdPlayer` fills `mCornerAdDelayArr` by looping over `mCornerAdBean.getAdList()`. It casts each element to `PlayerAdItemEntity` twice, once for the null check on `getDisplay_type()` and once to read `getDelay()`. `MidAdPlayer` does the same thing. The casts exist because the list is probably raw or loosely typed, so the compiler cannot see the item type. That hides a wrong element type until runtime and forces the entity import into every player.

The fix belongs at the source. I will give `AdBean.getAdList()` a proper generic element type, so each player can drop the cast and the import. The loop logic stays as it is. The null guard on `getDisplay_type()` remains, and entries without one keep the default 0 in the int array.

Other places that call `getAdList()` or fill the list need a look to confirm they compile against the narrower type. While I am in `MidAdPlayer`, I will replace the literal `2` passed to `MiAdsView` and `onAdViewCreate` with a named constant on `MiAdsView`.

A test should check that the delay arrays match each item's `getDelay()`, and that items with a null display type give 0.